The TH180 printer's barcode validation accepts barcode data of any length for every supported symbology. An EAN-13 with eight digits, an odd-length ITF, an empty Codabar and an over-long Code 39 all pass, and an unsupported symbology gets no clear refusal. Invalid barcode requests should be rejected up front with a JposException (JPOS_E_ILLEGAL) that says what is wrong, instead of reaching the printer.

In `validateBarcode` the guard is inverted. When `supportedSymbology(symbology)` is true the method returns at once, so the per-symbology length checks in the `switch` only ever run for symbologies the printer does not support. That is backwards. I'll make an unsupported symbology throw `JPOS_E_ILLEGAL` with its name from `WNPOSPrinter.symbologyName`, and let supported ones go into the switch. Flipping the guard brings several dormant checks into use, and some of them are wrong. Case 106 (ITF) has an error message that requires an even byte count, but the condition never tests parity, so it needs `dataBytes % 2 != 0`. Case 107 (Codabar) tests `dataBytes < 0`, which can never be true, so empty data gets through. It should be `< 1`, which fits its message. Case 108 (Code 39) joins the range test to `dataBytes % 2 == 0` with `&&`, so odd lengths outside 1..255 pass. The parity part doesn't belong there at all, so I'll remove it.

The test should call `validatePrintInlineBarcode` and expect a refusal for each kind of bad data. That means a short EAN-13 (104, whose check probably requires 12 or 13 digits), an odd ITF, an empty Codabar, and a 257-character Code 39. This pins both the inverted guard and each corrected bound.